In OnBoardingActivity's onCreate, the pager is looked up through a throwaway View local and then cast to ViewPager2. The import exists only for that step. It is noise that makes the setup harder to read. The lookup should be a direct, typed assignment with unchanged behavior.

Right now onCreate sets the content view, builds the PreferencesHolder, then calls findViewById for R.id.onboardingViewPager into a View local and casts it into onboardingViewPager. The local is never used again, and it is the only reason android.view.View is imported. AndroidX's findViewById is generic, so assigning its result straight to the ViewPager2 field infers the type. The cast is then implicit and fails the same way if the id ever resolves to another widget type. So I can drop both the local and the import. The related cleanups elsewhere, the observer local in setAdapter and the explicit BluetoothDevice cast on getParcelableExtra, follow the same idea.

The ordering matters and stays put. The lookup still comes after setContentView, as the comment requires, or the pager would be null. Nothing downstream changes: the InterstitialAds controller is still built with the same arguments and the pager local still reads the same field. There is no new logic to test. A launch smoke test that checks the pager is non-null after onCreate is enough.